The main activity has collected dead code that makes it harder to read and triggers compiler and lint warnings. A preference value is read and then thrown away, an XML parser factory is created and never used, the share action builds a second handle to a file that is already open in that scope, and the file-picker dialog allocates a list only to replace it at once. Remove this clutter without changing what the screen does.

Near the top of the creation logic, `prefs.getInt("allow", stat)` is called with its result discarded, so `stat` and the call do nothing and can go. The click handler that creates a `DocumentBuilderFactory` just before its `try` block never uses it. In the share handler, `file2` is built from `myDir` and `FILE_NAME`, and `filePath` is computed and ignored. A `file` variable is already in scope there, and I think it probably refers to the same location, but I need to check where `file` is assigned before I switch the `exists()` check and `Uri.fromFile` over to it. If it points somewhere else, the share would send a different file or fall through to the else branch. In the dialog built when `id==1`, the `new ArrayList<String>()` is overwritten right away by `getAllFiles("InventoryData")`, so I can assign directly.

I'm choosing deletion and reuse over suppressing the warnings, because the values have no effect. The `getInt` call has no side effects, so dropping it is safe. The other activities get the same kind of tidy-up. A test should check that sharing still attaches the inventory file when it exists and takes the else path when it doesn't, and that the file-picker dialog still lists and checks the same entries.